The Volley-based REST fragments use misleading local names. A JsonObjectRequest is held in a variable called stringRequest, header maps are called params, and the onPreExecute callback argument is called id even though the fragments pass their "tag" through it. Readers take these for query parameters or string requests. The names should say what each thing is, with no change in behaviour.

Right now the conversion fragment builds a JsonObjectRequest but stores it in stringRequest and passes that name to QueueManager. Its anonymous getHeaders override fills a HashMap named params with the Authorization bearer value, which comes from the token read out of the "model" shared preferences when Volley builds the headers. The TaskCallBacks interface declares onPreExecute(String id). The same naming habits show up in the advert, wilayah and authorization-status fragments, so I'm renaming them consistently: jsonObjectRequest or jsonArrayRequest to match the request type, headers for the header map, and tag for the callback argument, since the fragments keep their tag under "tag".

This is a rename only. The token is still read inside getHeaders here, so the timing the comment describes stays as it is. Setting running after queueing and the queue call itself stay the same too. Renaming a parameter in an interface method doesn't break implementers, because Java doesn't bind parameter names, so activities implementing TaskCallBacks need no edits. I still need to look for javadoc that refers to the old names. No new test is needed. The existing behaviour should stay pinned down: the same Authorization header and the same queued request.